Activities built on KiiBaseActivity return their binding only as a plain ViewBinding. Any code that needs the concrete layout binding, such as WithdrawSuccessBinding, has to cast it. The base class should carry the concrete binding type so that each screen gets typed access to its own views without casts.

Right now WithdrawSuccessActivity extends a non-generic KiiBaseActivity and overrides inflateBinding to return ViewBinding, even though the body returns WithdrawSuccessBinding.inflate(inflater). The type information is lost at the base class, so anything that reads the binding back gets only ViewBinding. KiiBaseActivity is being made generic over its binding type. That means every subclass has to state its type argument, or it stops compiling. For this screen I parameterize it as KiiBaseActivity<WithdrawSuccessBinding> and narrow the inflateBinding return type to match. The same treatment applies to WithdrawRecordActivity, MyGoldActivity and ShareImageActivity.

Note that GoldCoinActivity is declared with MyGoldBinding. I still need to check that its inflateBinding actually inflates that layout. Afterwards the ViewBinding import here may be unused. I don't expect any runtime behaviour to change. The main check is that the project compiles and that this screen still inflates and shows its layout.